The feed's native ad loader no longer lines up with the rest of the ads code. The interface it implements now lives in a domain package rather than the old `ads` package, and premium access is now queried as a call rather than read as a property. The loader must compile against both, and it must keep returning no ad to premium users.

NativeFeedAdLoader implements EltaTraRepository and overrides `loadNativeAd(adUnitId)`. Inside `suspendCancellableCoroutine` it first checks `billingClientUseCase.hasPremiumAccess`. If that is true, it resumes with null and returns early. The interface it points at is imported from `ads`. The interface is now declared in `app.eltatra.domain`, with the same `suspend fun loadNativeAd(adUnitId: String): NativeAd?` signature. The new InterstitialAdManager calls `billingClientUseCase.hasPremiumAccess()` as a function. So this file is probably broken in two places: a stale import, and property-style access to something that now seems to be a function.

The fix is small. I point the import at `app.eltatra.domain.EltaTraRepository` and call `hasPremiumAccess()` with parentheses. The early null-resume for premium users and the override's signature stay as they are. Other places that import the old `ads.EltaTraRepository` or read `hasPremiumAccess` as a property still need a look. A test should fake BillingClientUseCase to report premium access and check that `loadNativeAd` returns null without requesting an ad.